The alarm service leaks its looping alarm sound. Each new start command creates another player without releasing the one already playing, so sounds stack up. Stopping the service leaves the sound playing and its background thread alive. Starting again should replace the sound, and stopping should silence and free everything.

Today AlarmService keeps a lateinit MediaPlayer. Every onStartCommand posts runnableCode to the background handler, and that runnable overwrites player with a fresh MediaPlayer.create result without releasing the previous one. There is no onDestroy, so destroying the service leaves the player looping and the handler's looper running. Also, MediaPlayer.create returns null when the sound can't be played, and the current code would then crash when that null is assigned to player. I'll make player nullable, release any existing player at the top of the runnable, and use safe calls. In onDestroy I'll post the release to the same handler rather than calling it directly, so that it runs after any pending start on that thread. Then I'll quitSafely the looper so queued work still finishes.

The existing test only checks that one player loops. I'll extend it: a second start must produce a second playing player, and destroying the service must bring both players to the END state. That proves the first player was released on restart and the second on destroy.